In LocaleUtils, the locale-matching code and the static setup of PSEUDO_LOCALES use misleading names. A variable named like a language holds a script, and one named for the second locale holds the first locale's country. This makes a subtle comparison hard to check. Clarify it without changing behaviour.

The matching logic works like this. If loc1 maximizes to a script, that script is compared with loc2's maximized script and countries are ignored. If loc1 has no script, it matches when its country is empty or equals loc2's country. The names hide this. modLang1 and modLang2 actually hold scripts from ICUCompat.maximizeAndGetScript, and country2 holds loc1's country. Anyone checking the comment against the code has to mentally swap names. I'll rename these to script1, script2 and country1. That keeps the isEmpty checks and equals comparisons exactly as they are, including the asymmetry where only loc1's script decides which branch runs.

The static block builds two throwaway locals only to place them in the array. Inlining the two Locale constructions ("en","XA" and "ar","XB") makes the contents obvious at a glance.

Related files get the same kind of naming tidy-up, so this is purely readability. Existing matching tests should pass unchanged. Any new test should pin the no-script country branch and the script-only branch.